Several comments in the security-check submission activity say that a server reply comes back to onSuccess or onFail "as requestType N". The callbacks do not appear to use that term. Someone reading these notes and trying to follow a reply to its handler will look for a field or parameter called requestType and probably not find it. The wording should use the name the callback code actually uses, requestCode, so the notes point straight at the value that tells the replies apart. This is a comment-only change, and no behaviour should change.

The activity sends several requests through an HTTP listener and explains in comments which reply number each one produces. The check-table submission in initcarsigndata comes back as 2, the adapter's pass/fail toggle as 1, the sign upload path through initchecksigndata as 3, and addUserLExam as 4. addUserLExam passes the constant ADD_USER_LEXAM as its last argument. All of these comments call the value a "requestType". That is probably not what the handler parameter is called, which is the real problem: the comment sends the reader to look for an identifier that may not exist.

My fix is to change the term in every comment that uses it to "requestCode" and leave the numbers and the rest of the wording as they are. There are five places: the note before the call to initcarsigndata, the ProgressDialog note inside initcarsigndata, the Javadoc on uploadImg, the onSure note in the adapter dialog, and the note in addUserLExam. I could instead reword the comments to name the constants, such as ADD_USER_LEXAM, rather than raw numbers. That would reach further than a wording fix, though, and I have not confirmed that every path has a named constant. I am keeping the numbers.

Before I change anything, I still need to look at the onSuccess and onFail signatures in this activity, or in the listener interface, to confirm that the parameter really is called requestCode. I also need to check that 1 through 4 still match the constants each call passes. If a number is wrong, the comment would stay misleading even with the right term. No code changes, so no test is needed. A build only has to show that nothing outside the comments was touched.